The profile screen does not build. It calls a utility class named CommonUtils, which the project now provides as Utils, and it looks up its app name through the Razorpay library's R class, not the app's own resources. The RTMP live preview also uses ExoPlayer calls that the current library version no longer accepts: building a media source straight from a Uri, and preparing the player with a source argument. The screen should compile against the current utility class and ExoPlayer API. The call-permission prompt should show the app's own name.

Today NewUiProfileActivity keeps a `commonUtils` field typed as CommonUtils. It creates that object in onCreate and calls the static CommonUtils.isNetworkAvailable before starting a video call from clCall, constraintLayoutVideoCall or videoIcon. The project now exposes this helper as the Utils class in com.evtaza.connectworld.utils, and other screens already refer to Utils. So the import, the lateinit field type, the constructor call and the static network check all need to point at Utils. I'm keeping the field name `commonUtils` so I don't have to touch every place that uses it. I still need to confirm that isNetworkAvailable on Utils takes the same activity argument and returns a boolean the way the old one did.

The live preview builds a ProgressiveMediaSource from an RtmpDataSourceFactory. It passes a raw Uri to createMediaSource, then calls setMediaSource followed by prepare(videoSource). The current ExoPlayer API wants a MediaItem for createMediaSource and a prepare() with no arguments once the source is set. Calling prepare with the source again would be redundant even where it still compiles. I'll wrap the parsed zegoUrl in MediaItem.fromUri, add the MediaItem import, and keep setMediaSource as the single place the source is attached. playWhenReady stays true. The surrounding try/catch stays as it is, so a bad URL still ends up in the existing exception handler.

onPermissionDenied builds its message from com.razorpay.R.string.app_name. That reads the payment library's resource, not the app's, so the dialog could name the wrong app. It may also fail to resolve once the library's resources change. I'll switch it to the activity's own R.string.app_name. Elsewhere in the project, ZegoBaseFragment's permission dialog is moving to a fully qualified com.milky.lite.R, so I should check which R this Kotlin file actually imports. The bare R needs to resolve to the app module. The same pass also fixes unclear field and method references in sibling files: the state-saved check on fragment managers and the random-ID helper.

I'm not reshaping the activity beyond these fixes. The aim is a working build with the same behaviour, except that the permission text now shows the correct app name. I also need to check that nothing else in this file still refers to CommonUtils, and that other callers of `commonUtils` only use methods that exist on Utils.

For tests, the most useful checks are these. Tapping the call controls with no network should still take the "no network" branch, and with a network it should go on to the call flow. A live user with a valid RTMP zegoUrl should get a prepared player that starts playing. Denying the camera or microphone permission should show a settings dialog containing this app's name.